Plugging in a fake gamepad exists only as a private helper inside one test class, OptionsJobsTest. Other tests cannot reuse it, and the scriptable host program has no way to attach a controller at all. Anyone driving the app through the host's command language who wants to check the Input methods card or the player-controller swap has to write Java. I want a host command, "gamepad NAME", that plugs in a controller with the usual buttons and reports which device it became. I also want the existing test to use the same shared path, so the two cannot drift apart.

Today the job 17 test stores the application in a field and calls a private gamepad(id, name) helper with hand-picked ids 11 and 12. That helper gets the InputManager, adds an external device with gamepad and joystick sources whose descriptor is its name, then registers A, B, X, Y, Start, Select, L1, R1, THUMBL and THUMBR as its keys. None of that is tied to the test. It is simply how a controller is built under Robolectric, so it belongs on Host beside the other device-simulation helpers like sharedStorage and uninstallPackage.

The real design question is the id. A caller in the test can pick 11 and 12, but a host script only supplies a name. Asking for an id as well would clutter the command language and invite collisions. So connectGamepad takes the next free id: one more than the highest in InputDevice.getDeviceIds(), with a floor of 1. It returns that id so HostProgram can print it, for example "gamepad Pad One plugged in, device N". I'm inferring that Robolectric's device list already includes the devices added through the shadow. That still needs a check, because if it doesn't, two gamepads in a row would get the same id. Since the descriptor is the name, two gamepads with the same name would collide on descriptor. I leave that to the caller rather than changing it.

Moving the helper affects several things. The test drops its Context, InputManager, InputDevice, KeyEvent and InputDeviceBuilder imports and the app assignment, and imports RuntimeEnvironment instead. HostProgram needs a "gamepad" case in its dispatch and a line in its usage text. Host needs shadowOf, Context and Application available. Its body uses fully qualified android.view and input-manager names, which avoids adding new imports there.

The job 17 test should still pin down the same observable result. After connecting "Pad One" and then "Pad Two" and opening Input methods, the screen reads "Player 1: Pad One. Player 2: Pad Two." That confirms the shared helper yields two distinct, ordered gamepads.